The callback parameter names in MessageHandler don't say what they mean. The connection state comes in as a boolean named connect_num, power as v, and a scan frame as msg. Anyone writing a subclass has to guess. I'd like the handler and its abstract callbacks to use names that describe each value, with no change in behaviour.

MessageHandler sends each message on by its what code. For 8002 it sets a local boolean v to true when msg.arg1 is greater than zero. It logs the raw arg1 and then calls onConnectStat(v). The abstract signatures carry the same vague names. onConnectStat takes connect_num, which sounds like a count even though the value is a boolean. onPowerChanged takes v. onData takes a ScanFrame named msg, which hides the Message msg that handleMessage already uses. I'm renaming these to connected, on and frame, and the local v to connected as well.

This is purely a naming change. The arg1 > 0 check, the log text and the dispatch order all stay the same. Java parameter names aren't part of a method's signature, so subclasses don't break. Still, the overriding classes are probably being renamed in the same pass, so their parameter names should match. No new tests are needed. The existing behaviour should still hold: positive arg1 means connected, zero or negative means not.